The configuration panels decide which controls to show by comparing the config version against bare numbers like 65543. Nobody can tell which firmware release such a number stands for. Each threshold should name its version, with every panel behaving exactly as it does now.

In GeneralPanel, the Maintenance checkbox under NetworkBits is added only when `model.getConfigMetaData().getVersion() >= 65543`. The same kind of raw literal (65539, 65541, 65542, 65543) shows up in the device status, system data, SNMP and display options code. Read as hex, 65543 is 0x00010007, which is probably major 1, minor 7. Nothing in the code says so, and a typo in one literal would go unnoticed. I want one shared set of named version values in the multiviewer datamodel package, such as `Version.V0107`, that every panel imports. I prefer that over private constants in each class, which would just scatter the same numbers again.

The important thing is to change names only, not behaviour. I keep each operator as it is: this panel stays `>=`, and places that use `>` (for example `> V0105` in paintComponent) stay that way rather than being rewritten as `>=` of the next version. The comments that cite raw numbers can stay for now. A test should pin each constant to its old value. It should also check that the Maintenance checkbox appears at exactly V0107 and is missing one version below.